Three bugs in TaskInfoManager's order-form handling need fixing.

For game 126 ranked orders (排位赛), the order mode is looked up under one key but read from another. It should be looked up and read from the model key.

When stored department rows don't match the titles, the default department rows are added on top of the stale rows instead of replacing them. Only the defaults should remain.

For game 394 collision orders (撞车) with model 道具, the item-type content list and the "个" suffix never get picked up, so that form shows nothing.

In the GameID 126 branch, the 排位赛 case checks `orderMorders.get(dailianValue) != null` but then returns `orderMorders.get(dlModel)`. If the map has an entry for the value but not the model, this yields null and probably fails on unboxing into OrderMode. If it is the other way round, it falls back to 1 even though a model entry exists. The null check and the read should use the same key, and for ranked orders that key is clearly `dlModel`. So I change only the check. The non-ranked branch already uses `dailianValue` consistently.

In the department-row builder, when the stored list size doesn't match `listTile`, the code falls through and appends the default rows (战斗部门 and the rest) to `listStr`. The comment even says "appended". Any leftover stored rows stay in front of them, so the list ends up with too many entries. Clearing `listStr` before adding the defaults gives exactly the default set, and I'll update the comment to match. I'm assuming nothing else relies on the stale entries surviving, but callers should be checked.

In the 394 loop, the 撞车 check sits inside the `dailianValue.equals("道具/称号")` branch. It can never be true there because dailianValue cannot be both strings. I move it to its own else-if between the 部门任务 case and the 道具/称号 case, so 物品类型 sets `contentList` and `suffix = "个"`. The 道具/称号 branch keeps its skip-unless-活动道具 rule.

Tests should cover:
- a 126 ranked order whose map has only the model key;
- a mismatched stored department list producing only the default rows;
- a 撞车/道具 order getting the 物品类型 contents with the "个" suffix.